In the "read complete" branch of the adapter's click handler, the intent has a generic name, `intent1`, that says nothing about where it leads. Give it a name that makes its purpose obvious, so the handler is easier to read and extend. Behaviour must stay exactly the same.

When `fragment_complete_center_item_complete_read` is clicked, the handler logs event "1957" through `RecordAgent.onEvent`. It then builds an intent for `ReadCompleteActivity` carrying "hint", "buyerShowIntegral", the first entry of `getProductCommentList()` under "CdogProductComment", and the item itself keyed by the `ProductItemListBean` class name. Finally it calls `mFragment.startActivityForResult` with request code 100. The only problem is the name `intent1`, which is meaningless and hints at numbered siblings. I'm renaming it to `readIntent` and leaving the extras, keys, ordering and request code exactly as they are.

The existing comment says `get(0)` throws on an empty list. That risk stays as it is, because this change is purely a rename. It's a local variable inside one case block, so nothing else in the file or project refers to it, and I'll confirm that no other case in the switch declares a `readIntent`. A test isn't really needed beyond checking that it compiles and that the same activity launches with the same extras and request code.